Opening the window list dialog crashes with a NullPointerException when the configured window path exists but cannot be listed, for example when it is not a directory or is unreadable. The dialog should open normally and show an empty window list instead.

Today createFileCheckBox builds a File from WINDOW_PATH and calls list with an HMIDrawingFilenameFilter. It then loops over currentFileName.length to fill checkListModel. File.list returns null when the path does not name a directory or an I/O error occurs. The loop then dereferences null and construction fails. The comment above the code even states this requirement, so the caller has to guarantee a readable directory. I'd rather handle it here.

The smallest fix is an early return when currentFileName is null, which leaves the model empty. I'm not replacing null with an empty array, because currentFileName is a field and other code may read it. That code still needs a look for null handling. The null WINDOW_PATH case still throws from new File, and I'll leave that as documented. I'll update the comment to say an unlistable path yields no windows. A test should point WINDOW_PATH at a regular file or a missing path, build the dialog without an exception, and check that checkListModel is empty.